Several test classes keep private copies of the same small helpers. SearchTest has its own way of launching an activity from an intent the app started and checking that intent's target. RestaurantTest and OrdersTest each define a text-reading helper. RestaurantScreensTest has its own snackbar finder, and RestaurantTest borrows it. These copies drift apart and make the tests harder to read. I want one shared set of helpers in the common test support class that all these tests use. That way a launched activity is always checked against the intent's target the same way, and snackbar messages are asserted by their exact text.

SearchTest has a private open(Class, Intent) helper. It asserts that the intent's component class name matches the requested activity class, then builds and sets up that activity with Robolectric. TestSupport already has start(Class, Intent), which sets the class on the intent and builds the activity, but it checks nothing. Because the two do nearly the same thing, SearchTest ends up with a second launch path that differs by that assertion and by not setting the class on the intent.

I'll move the check into TestSupport.start and have SearchTest call start in the three places that now call open: the location picker, the cuisines list and the establishment type screen. There is an edge case. start is also used with fresh intents such as new Intent().putExtra("id", id), which have no component. So the assertion can only run when getComponent() is non-null. Without that guard, every test that launches a screen directly would throw a NullPointerException. With it, intents captured through nextStarted are still checked against the target activity. Once open is gone, the Activity import in SearchTest is unused and should go, and start needs a static import.

The same cleanup applies elsewhere. text(Activity, id) exists in both RestaurantTest and OrdersTest, and OrdersTest also has texts(View); I'll move both into TestSupport. RestaurantScreensTest's snackbar(Activity, String) idles the main looper and then searches the decor view for any TextView with matching text. That means it can match a non-snackbar label, and its callers only check the result against null. A replacement, snack(Activity), waits until a view with the design library's snackbar_text id appears and returns the newest one's text. Callers can then use assertEquals and see the actual message when a test fails. RestaurantTest's session-expired check should switch to it too, and the imports that are no longer used need removing.

For tests, the three SearchTest flows should still pass with start, which shows that the component checks match. The direct-launch tests show that the null-component guard works. The snackbar assertions now require an exact message, so a wrong message fails and reports its text.